When a user first declines and then accepts the agreement dialog on the biometric login screen, the fingerprint/face prompt opens right away. It opens even when there is no network connection or the biometric state is already in error. The agree-and-login path should give the same "login failed, check network" toast, or show the biometric error dialog, that a normal login attempt gives.

The agreement dialog's "agree" handler logs the "同意协议、登录" operate code and ticks mbind.cbAgreement. It then dismisses the dialog and calls startBiometric() at once. Its comment says later taps pass the agreement check. This first pass, though, skips the other guards the normal login path probably applies: the Tool.IsHaveInternet check, which shows "登录失败，请检查网络设置" as a center toast, and the isError check, which shows showCancelDialog with R.string.str_biometric_error. So with no network or an error state, the user goes straight into the prompt.

I could route the agree button back through the normal click handler. That risks the agreement check running again and the tracker code being logged twice. Instead I copy the two guards inline, in the same order, after the dismiss, and return early from the lambda with return@setYesOnclickListener. The checkbox should stay ticked even when a guard fails, so a retry does not show the dialog again. Tests should check three cases: no network gives the toast and no prompt, isError gives the cancel dialog, and the normal state still starts the biometric prompt.